The logo on this screen is shown or hidden depending on the screen's width, but it should depend on how much vertical room there is. On a wide but short screen, for example in landscape or split-screen, the logo and its spacer still appear and push the title and content down, crowding them. On a narrow but tall screen the logo disappears even though there is space for it. The logo's size and visibility should follow the available height, so that short screens start directly at the title.

Inside the BoxWithConstraints lambda, the code reads the constraints. If H1.a_2.c reports that the constraint is bounded, it converts H1.a_2.g(constraints) to dp. Otherwise it uses Float.POSITIVE_INFINITY. It then subtracts 420 times the k() value read from l0_2.h and clamps the result with Z between 0 and 180. The clamped m becomes logoSize, and the icon and its 24 spacer are drawn only when logoSize is at least 72. In the constraints wrapper, c and g are bound to getHasBoundedWidth-impl and getMaxWidth-impl. That is the cause: the whole calculation runs on width, and the local names and comments say maxWidth, which matches the bug.

The code also suggests a second route. It could stop calling c and g and use other members of a_2 instead. But d and h are also width accessors, so they are no help. The wrapper has no height accessor yet. I am rebinding c to getHasBoundedHeight-impl and g to getMaxHeight-impl, and leaving d and h on width. Before doing that, I still need to check every other caller of c and g, because any of them that expects width would silently change behaviour. In this file I rename maxWidth to maxHeight and reword the comments ("narrow" becomes "short"). The arithmetic stays the same.

Edge cases: an unbounded height, such as inside a vertical scroll, gives infinity, and the clamp caps it at 180. A height below 420 times k() clamps to 0 and hides the icon. A test should pin down the worked examples. A max height of 560 with k() of 1 should show a 140 logo, and 460 should hide it. Changing width alone, with height held fixed, should leave the result unchanged.